The shaded protobuf types used by ServiceHolder and its tests have short, opaque names such as j_2, o_2 and k_2. This makes the key-creation path and the buffer-backed output stream hard to read and maintain. They should be referred to by descriptive names (LiteralByteString, CodedOutputStream, ByteString). The tests should compile against those names and keep checking the same behaviour.

Today ServiceHolderKeysTest builds serialized key formats with `new j_2(...)` and casts `buffer.payload` to `o_2` in the kind-19 buffer test. Those names match what ServiceHolder itself uses. The class is moving to descriptive names: `createKeyset` takes a `ByteString`, and the sized constructor stores a `CodedOutputStream`. So the test has to follow or it stops compiling. Keeping the old aliases alongside the new names would only leave two names for one type. Updating every caller is cleaner, and DispatchHelperKeysTest gets the same treatment, including reading `instance` instead of `T` on the builder.

The assertions stay as they are, because the behaviour is unchanged and the point is that it still holds under the new names. In h6, the format bytes 8, 16 yield KeyData whose type URL matches the manager's. Its value is 18 bytes long, and bytes 2 to 18 feed a Mac producing a 32-byte tag. The single-byte format 0x10 must throw GeneralSecurityException. In h7, a varint of 300 written through the CodedOutputStream lands as 0xAC, 2 in the holder's owner array, and writing past the two-byte capacity throws IOException. Other test files that still use the old short names probably need the same update.